The Robolectric host harness can only drive the page with channel calls and intents, and each call blocks until it gets a reply. That makes several flows impossible to exercise. A screen that MainActivity starts for a result can never answer. A service the app starts is never run. A call whose reply only comes after later steps cannot be sent either, because the harness waits on it and then gives up with "no reply". The harness should be able to answer a result request, run started services the way Android would and print that they started, and let a call be sent without waiting, printing its reply whenever it arrives.

Today the run loop reads the calls file line by line. It handles the "intent" and "pinned" forms specially, and every other line is a channel call. For a channel call it sends the message through activity.flutterEngine.send and stores the answer in a one-element string array. It then idles the main looper every 10 ms, for up to 120 seconds, until that array is set, and prints "channel method -> reply", or "no reply" if nothing came. This means every call is strictly sequential. It also means anything the activity does through Android itself goes nowhere: startActivityForResult never returns, and startService only records an intent on the shadow.

For results, I want a line of the form "result REQUEST ok|cancel [JSON extras]". It calls activity.onActivityResult directly with the request code. "ok" maps to RESULT_OK and anything else to RESULT_CANCELED. The data intent carries the extras as strings and is passed only when the answer is ok. The extras JSON may follow the word ok, so I take it from the first "{" in the third part. This assumes onActivityResult is reachable from the test, which probably means MainActivity overrides it with at least protected access in the same package; that still needs a check. After delivering the result I idle the looper so that anything the activity posts in response runs.

For services, Robolectric leaves started intents queued on shadowOf(activity).getNextStartedService(). I drain that queue and print each service's simple name and the intent's URI. I keep one ServiceController per class name in a field map, so later starts reuse the instance rather than creating a new one each time, which matches Android. Each start becomes a startCommand with an increasing startId, then I idle the looper. I build the service by Class.forName on the component's class name, which requires an explicit component. An implicit intent would give a null component and fail, but the app probably always starts its own services explicitly. I drain before each line, not only after a call, so a service started by the previous step runs before the next step reads state.

For calls that don't wait, a trailing "&" marks the line, and I strip it before splitting again. The reply is now printed from inside the MethodResult itself, with the label captured up front, so a late reply still prints with its channel and method. A replied flag replaces the string array, and the wait loop only runs when waiting is wanted. "no reply" is printed only for a call that was waited for and timed out.

A shared pending counter tracks outstanding replies. After the last line, I keep running services and idling for up to 10 seconds while anything is still pending. That way a background call that depends on a service or a later result can still finish before the test ends. A reply that never arrives just stays pending and prints nothing. That is acceptable for a harness, but worth knowing. The javadoc needs the new line forms and the service output described.

To check this, I would write a calls file with three parts: a call marked "&" that resolves only after a "result" line, a result line with extras, and a call that starts a service twice. The reply should print after the result is delivered. The service should be created once and receive startIds 1 and 2. Waited calls should print exactly as before.